The phone-number check on the rapid enrollment screen, and the same check on the registration screen, uses its own phone-checking helper, apart from the shared validation utilities. Both screens should validate the entered phone through the common validator, so that one rule applies everywhere.

In RapidEnrollmentActivity, once the phone field is known to be non-empty, the code asks PhoneChecker.isValidPhone(userPhone) whether the number is acceptable. If it is, it posts a 1001 message on enrollHandler carrying the number; otherwise it takes the else branch. The file already imports Validator from the same support package, so a second phone helper is redundant. RegisterActivity has the identical pattern. I'll swap the call for Validator.isPhoneNumber(userPhone) in both activities and drop the PhoneChecker import, leaving the empty-check toast and the handler message unchanged.

I still need to confirm that Validator.isPhoneNumber accepts and rejects the same inputs that PhoneChecker.isValidPhone did, including prefixes, length and surrounding whitespace. Otherwise users could be blocked, or bad numbers could get through. Any remaining PhoneChecker callers also need a look before that class can go. A test should feed valid, too-short and malformed numbers to Validator.isPhoneNumber and check that only valid ones reach the handler.